When a bound text field is rewritten, for example when a prefix is put in front of its contents, a length limit left over from an earlier update can cut the new text short. The full rewritten text should show, and only later typing should be limited.

This adapter in DataBindingAdapters builds tempString, sometimes putting a prefix in front, and passes it to etText.setText. After that it picks a maxLength, using MAX_EMAIL_CHARACTERS in one branch, and installs a LengthFilter. The comment already admits the flaw. The new limit is meant to govern only later input, but a filter from an earlier call is still attached when setText runs, and it can truncate the text we are writing. Length filters act on programmatic setText as well as on typing, so the prefix or the end of the value is lost.

The simplest fix is to clear the filters with an empty InputFilter array just before setText and keep the existing ordering, so the fresh limit is applied afterwards as intended. I considered applying the new limit before setText instead. I reject that because the limit would then cut the rewritten text too. Clearing every filter drops any non-length filter as well, but this adapter overwrites the array afterwards anyway, so nothing is lost. The stale-filter sentence in the comment goes. A test should bind a short limit first, then rebind with a longer prefixed value, and check that the full text appears.